The new thermal plants screen lists each plant, but tapping a row does nothing. Users want to tap a plant and see its units: each unit's name, its MW and its current state, with the plant's name and summary as the title, in a dialog they can close. The list is only useful if people can look inside a plant. The shared row-click handler should also be usable by code that expects a plain one-argument operation.

Today j_2 is the row-click handler for several lists and picks its behaviour by mode. Its invoke switches on that mode. Mode 9 handles the province picked in ProvinciaSelectionActivity. Every other mode falls to default and does nothing. PlantasActivity builds its adapter with j_2(10, this), so plant taps land in the default branch and are dropped. The fix is a new mode 10 case, not a separate listener class, because the adapter already takes this handler and the other list screens follow the same pattern.

In case 10 I cast host to Context and item to Termoelectrica. I walk planta.getUnidades().values() and put one line per unit: name, the " · " separator, MW, " MW · ", then getEstadoTexto. I trim the text so the last newline goes. The dialog is an AlertDialog with the title "nombre (resumen)" and a single "Cerrar" button with no action. If a plant has no units, the message is empty and only the title shows. That is acceptable, but a test should probably cover it.

I also make j_2 implement UnaryOperation, with apply delegating to invoke. The Function1 declaration becomes raw so both interfaces fit on the same class. Other callers of mode 9 keep the same behaviour. A Robolectric test should tap a plant row and check the dialog title and the lines for each unit. A second test should check that mode 9 is unchanged.